The "Listado de Precios dados muy Bajos" report leaves out sales whose products are priced by margin. The minimum it compares against comes from the stored net price, which is 0 for a margin price, so those sales never look low. Such sales, like BOL 3 in the fixture, should appear with their real minimum.

Right now getLowPriceReport builds the minimum in SQL as l.Cantidad*pl.PrecioNeto*(100-pl.DescuentoMax)/100. It joins PrecioLista for the client's list, or the first active list when the client has none. For a margin price PrecioNeto is stored as 0, so the minimum comes out 0 and nothing is ever below it. The real net price is only computed in Java (precioEnLista via getItemLine). Repeating that calculation in SQL would copy logic that already exists, so I'd rather not.

My plan is to have DataAccess_.buscar work out each sale line's usedTotal and minimumTotal from getItemLine on the client's list. The report then reads each document through buscar, sums the minimums, and drops rows that are not low. For a normal row that means no line with usedTotal below minimumTotal. For soloTotal it means Neto not below the summed minimum. I have to walk the rows backwards so that eliminarFila doesn't skip any. Only item lines on a sale count, and purchases get list 0. The test should pin down that BOL 3 shows up with minimum 6750 next to BOL 5 at 1800, and that BOL 4 at 7000 stays out.